The phone home screen still leans on a set of small in-house helpers: a lazy holder, two separate string-utility classes that do the same substring check, and a supplier interface. They duplicate what the Kotlin runtime the app already ships provides. The rest of the app is moving to the standard Kotlin runtime types. This screen should do the same, with no change in behaviour, so the duplicate helpers can be retired. Otherwise the codebase keeps two ways of doing the same thing, and this screen cannot interoperate with components that expect the standard types.

Right now PhoneActivity keeps its InstallCheckScheduler behind an UpdateStore built from PhoneMenuAction(this, 9). refreshStatus, dump and onPause all reach it through get(), and refreshStatus and onPause cast the result. addMenuItem takes a util.Supplier as its click action. The status card is driven through call(), once right after it is built and again in refreshIfNeeded, where a false or missing result triggers buildContent. The install and phone-update rows test UpdateManager.status for "检查未完成" and "更新未完成". Those checks go through StringUtils.contains in two places and StringUtils2.contains in a third, two classes doing one job, which already shows how these helpers have drifted.

The wrappers add nothing over kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and StringsKt.contains. The other classes being touched alongside this one, such as PhoneUpdateActivity, InstallDiagnosticsTask and Validator, are moving to exactly those types. So I switch localStatusHolder to a Lazy created with LazyKt.lazy and read it with getValue(). addMenuItem takes a Function0, the status card is invoked with invoke(), and both substring checks go through StringsKt.contains with ignoreCase false, as before. I considered keeping UpdateStore and Supplier as thin adapters over the Kotlin types. That would leave two names for one concept and keep the helper packages alive, which is the thing I want gone.

The install row currently gets its subtitle and badge from VehicleBinding.describeInstall. That call has to become VehicleBinding.buildUpdateStatus, with the same three arguments: the activity, UpdateManager.carOffer and the "check unfinished" flag. I still need to look at VehicleBinding to confirm that method exists with that signature and returns a SubtitleEntry carrying subtitle and badge.

Other types have to line up with this. PhoneMenuAction has to be usable both as the initializer handed to LazyKt.lazy and as the Function0 that addMenuItem and PhoneBinding.createInfoRow accept, so it probably needs to implement Function0 and expose invoke(). I have to check createInfoRow's parameter type as well. ConnectionStatusTask must provide invoke() returning a Boolean, since refreshIfNeeded unboxes that result. The comment in refreshIfNeeded that describes the card's contract should name invoke() too.

There are a few edge cases. LazyKt.lazy defaults to a synchronized initializer that runs once. That matches the intent here: onPause and the non-home branch of refreshStatus must stop the same scheduler instance that refreshStatus started, not a fresh one. dump calls getValue() only to force the scheduler into existence before reading the static counters, so it keeps that side effect. The Kotlin string functions probably reject a null receiver, so I want to check whether UpdateManager.status can ever be null when the home or "my" tab is built. If it can, the new call would throw where the old helper may not have.

A test should pin down a few things. Repeated refreshStatus calls followed by onPause all act on one InstallCheckScheduler instance, and its initializer runs exactly once. A status containing "检查未完成" or "更新未完成" still yields the same subtitles as before, and a status without either phrase falls through to the version comparison against 186. refreshIfNeeded rebuilds the page when the card is missing or its invoke() returns false, and leaves it alone when it returns true. Menu rows built through addMenuItem still fire their action on click.